In the flow list, an item without a head image can show another user's avatar, because the row view gets reused and still holds the old picture. Items with no head image should show an empty avatar slot, not a stale one.

In the convert logic of FlowViewAdapter, the avatar view (id 2131296993) is looked up and filled through GlideUtil.loadProFilePicture only when item.getHeadImg() is non-null. When it is null, nothing touches the view. Since BaseQuickAdapter recycles holders, a row that showed someone's avatar keeps that image when it is rebound to an item with no head image. That is the cause of the wrong avatars.

My fix is to look the view up before the null check and, when there is no head image, call setImageDrawable(null). I could instead pass null through to the Glide helper and rely on it to clear the view, but I don't know how loadProFilePicture handles null, so clearing explicitly is clearer. One thing is still open: a Glide load that is already in flight could finish after the clear and put the old image back. That needs a look, and the fix may also need a Glide clear. A test should bind a row with an avatar, rebind it to an item with a null head image, and check that the view has no drawable.